The interactors that supply per-city and cross-city settings have names that are unclear and say nothing about what they do. That makes the call-lookup, pricing, coupon and DI code harder to read. Give both types meaningful, settings-describing names, updated consistently everywhere they are referenced, with no change in behaviour.

CallUtils takes two interactors from app.configuration plus a CallRepository, and uses them to look up a city phone number, asking the repository for the driver number first. Both interactor type names, the plain one and its "Cross" variant, are unclear and hide that they hold city settings and cross-city settings. CityModule already calls the injected value settingsInteractor, and a comment there has to explain provider names that do not match their return types. I am renaming the types to CitySettingsInteractor and CrossCitySettingsInteractor rather than adding aliases, so the confusing names disappear completely.

This is a rename only, so every reference has to move together. That means the imports and constructor parameters in CallUtils and DriverPhoneProvider, the generated-style GatewayProvider factory, the CityModule provider functions and their parameter names, and CouponPresenter's fields. Other users probably exist and still need a look. The project compiling and DI resolving are the real checks. An existing CallUtils test should keep passing unchanged apart from constructor types.